After the mobile connection checker has been stopped, late answers from the device status query or the server status still get reported to the result listener. Once stopped, the checker should stay silent, so callers never get a stale result for a check they have already abandoned.

The checker runs two async paths. One is the getMobileStatus ValueCallback, whose onValue reports true when connected. The other is onServerStatus, which reports true when the state is Online and then clears the handler. A `stopped` field probably already exists and is set when the checker is stopped. It likely cancels pending handler work, but neither callback looks at it. A response that arrives after stop can still invoke resultListener.accept. Removing handler callbacks can't help here, because these results come from outside the handler.

The simplest fix is an early return on `stopped` at the top of both entry points. Unregistering the callback would be an alternative, but the device API may offer no way to cancel. I still need to confirm how `stopped` gets set and whether it is read across threads, in which case it may need to be volatile. A test should stop the checker, then deliver a connected mobile status and an Online server status, and assert the listener is never called.